The request factory that free-quote pricing goes through is called ConfigRequestFactory. The name suggests configuration requests, not quotes, so anyone reading FreeQuotePresenter is misled about what the dependency is for. It should be named for the quote work it actually does, with no change in behaviour.

FreeQuotePresenter keeps a ListRequestApi field, configApi, and fills it with a new ConfigRequestFactory. That class maps ListRequestApi onto two HttpApi requests and passes arguments straight through. Nothing in it is about configuration, so the name hides its job. The class is moving and being renamed to QuoteRequestFactory in the same factory package. Here I only need to update the import and the initializer. Behaviour stays the same because the class implements the same interface with the same methods.

I'm keeping the field name configApi and its ListRequestApi type to keep this change small. Renaming the field could come later. Any other code that imports or builds ConfigRequestFactory probably needs the same update, so I'll search the project for the old name. Since this is a pure rename, the real check is that it compiles. A test only needs to confirm that the presenter still issues the same requests through the interface.